When a day is grouped into a card in the agenda widget and has many rows, some rows never appear. A busy day with eight timed events loses the later ones. Every event and row of the day should show inside the card, however many there are.

Right now the card puts each entry of cardRows straight into one Column through forEachIndexed. Each row can carry a divider as well, so the number of children grows fast. Glance draws only the first ten children of a Column and drops the rest without warning. That is why a busy day gets cut short. I could cap the rows or push the overflow into another card, but either way content is lost. Nesting Columns keeps the card as it is. I split the indexed rows into groups of five, which gives at most ten children counting the dividers, and put ten groups into each outer block. The per-row code stays the same, including its use of the index i, so divider placement and the no-gap, no-radius styling inside the card do not change.

I still need to look at whether the card's outer container also goes past ten once there are many blocks. A test should place the widget with groupInCard on, add hourly events from 8 to 15, and check that every "Task" text is rendered.